On the affiliate customer screen, if the same fragment gets a fresh view (for example after being detached and attached again), the customer-type filter row does not come back. The row should appear again, with the current filter still selected.

In AffiliateCustomerFragment, the filter row's setup appears to sit inside the block that builds `categories` from the loaded customers. That block probably runs only while the list is still empty. When the fragment is detached and attached, `categories` stays in memory but the binding is new, so the block is skipped. `rvCustomerType` then never gets an adapter and the row stays missing. I will tie the setup to the view instead: if `binding.rvCustomerType.adapter` is null, build the row from the stored categories. I won't clear and rebuild `categories`, because that would duplicate entries or drop the "ALL" entry at index 0. The rule that a size above 2 shows the row and otherwise hides it and the total amount stays the same.

There is a second problem. `showCategories` always starts with `selectedPos` at 0. On a recreated view, the highlighted chip should instead be the one matching `statusFilter`, so I'll look it up with `indexOfFirst`. I still need to check whether -1 can occur if `statusFilter` matches nothing. The test should build the view, detach and attach the same fragment with `commitNow`, wait until the `rvCustomerType` adapter reports 3 items, and check that the row is VISIBLE.